The sign-in screen makes two calls into shared composables that do not line up with where those composables live or what they are called. The calendar call uses the name SignCalendar, and the confirmation dialog is routed through SignInComponents. Both calls should reach the right composables so the screen builds and renders its calendar grid and confirm dialog as before.

Inside SignInContent the calendar is drawn with SignInComponents.SignCalendar, which gets the list captured at construction, calendarDate, month and the O5 content lambda. The confirm dialog is opened with SignInComponents.ConfirmDialog, which gets booleanValue3 (read from mutableState10 on each pass), function03 and O11. Names across the project are being reconciled right now; PostComposables, ScaffoldContent and VideoGuideScreen are changing in the same pass. The calendar composable is now called CalendarGrid. The dialog this screen needs probably lives in app.ui.compose3.CouponScreensKt and not in SignInComponents.

I update only the two call targets. Arguments, casts and the changed masks (0 and 384) stay the same, so recomposition behaviour does not change. I write the dialog reference with its fully qualified name rather than adding an import, because another ConfirmDialog may be visible here. I still need to check that CouponScreensKt.ConfirmDialog takes a boolean, a function, an me.a_2 lambda, a composer and an int, in that order. A test should confirm that the dialog opens and closes as mutableState10 changes and that the calendar grid still renders the month.